In GeocodeTask, the names mislead. The Booking it geocodes is stored in a field called `location`. The constructor parameters are `home` and `address`. The resolved point is held in `destination`. A reader has to trace the code to see that the task looks up a booking's title and writes the resulting coordinates back onto that booking. The names should say what each value really is, and behaviour should stay the same.

Right now GeocodeTask keeps its Booking in a field named `location` and takes it through a constructor parameter named `address`. The callback arrives as `home`. In geocodeLocation the result is put in `destination`, yet it is simply a GeoPoint built from what GeoUtils.geocode returns for `getTitle()`. None of this is true to what the objects are. The other async tasks are getting the same cleanup, with `booking`, `listener` and `settings` taking over from names like `point`, `home` and `ride`. So I'll rename the field and parameter to `booking`, the callback to `listener` assigned with `this.`, and the local to `point`.

The change should be a pure rename, with no change in logic. The try/catch still swallows a null lookup or a short array and returns null. deliverPoint still sets the address and notifies only when the result is non-null. The constructor's signature types stay the same, so callers shouldn't need edits. A test should confirm that a successful geocode sets the booking's address and calls onResult with the same Booking instance. It should also confirm that a failed geocode calls nothing.